Several RecyclerView adapters, starting with StickerCategoryAdapter, name the int parameter of onBindViewHolder and onCreateViewHolder simply `i`. That hides whether it is an adapter position or a view type. Naming them for what they are would make these adapters easier to read and safer to edit, with no change in behaviour.

In StickerCategoryAdapter, onBindViewHolder takes `i` and uses it to index into the nullable `stickerList`. onCreateViewHolder also takes `i`, but never reads it and just inflates `item_sticker_category`. The two ints mean different things: one is the adapter position, the other is the view type that getItemViewType would return. Giving both the same throwaway name invites mistakes later, such as someone indexing the list with the view type. I'm renaming them to `position` and `viewType`, which match the names RecyclerView.Adapter uses, so the overrides read like the framework contract.

This is a rename only. The `stickerList?.get(position) ?: return` behaviour stays the same: a null list still returns early, and an out-of-range index still throws, as the comment above it already says. I'm making the same rename in YippiTvPageAdapter and YippiTvChannelAdapter so the adapters stay consistent. No test needs to change. The existing behaviour, including binding and the early return on a null list, should simply still hold.